Sending a GET through the REST network helper only works when the query parameters are a HashMap. Callers holding another kind of Map must copy it first. A GET should accept any Map of string parameters and behave exactly as the existing call does.

Today the REST implementation's get takes its params as a HashMap<String, String>, because it overrides IXEngineNetRESTProtocol. It passes them straight to net.doRequest with Method.GET, no content type and no body. The HashMap type is the only limit. Since the work is just a doRequest call, doRequest probably already takes a broader Map type. I still need to confirm that, because the new overload only compiles if it does.

I will add a public overload on the implementation that takes java.util.Map and makes the same doRequest call. It has no @Override. Widening the interface method itself would force changes to every implementer of IXEngineNetRESTProtocol, so I leave the interface untouched. Overload resolution stays predictable. A HashMap argument, or a literal null, still picks the more specific existing method. Other Map types reach the new one. A test should check three things. A LinkedHashMap or TreeMap of params goes out as the same GET query a HashMap would produce. Existing HashMap callers, such as the new ad requests, behave as before. A null params call still compiles and still sends no parameters.